The JSON parsing loop that loads consultancy prices names its array `cityList` and each row `city`. That reads as leftover from a city lookup, and it misleads anyone working on the price spinner. The same kind of leftover names (`contacts`, `cityList`, `categoriesHashMap`, `productsList`) turn up in other parsing loops across the app. The loops should use names that match the data they actually read. Behaviour must stay exactly the same.

Today the task reads `jsonObj.getJSONArray("data:")` into `cityList`. It clears `specialitiesName`, adds a placeholder bean, and then loops over the array. For each element, called `city`, it builds a `SubAdminBean` with id, name, DescArabic and DescEnglish. Name holds the Price string, because the spinner row displays it and onItemSelected reads it back as the price. It also sets the consultancy type, choosing the Arabic or English key from `laungauge`. None of this data has anything to do with cities, so the names are simply wrong. I will rename the array to `priceList` and the element to `priceRow`. I could also extract a shared parser, since every activity repeats the same read-"data:"-and-loop pattern. But each loop builds different objects with different keys, so a shared helper would change structure, and the point here is to touch names only.

Nothing else changes. The key stays "data:" with its colon, and every field key stays as it is. The language branch still picks its key once, at load time, and the placeholder is still added after the array is read. The other activities and the tests adapter get the same kind of renames: `books`, `consultations`, `entries`, `adverts`, `serviceList`, `pastResult`. I need to check that no other code in each method still refers to an old name. Any existing test should pass unchanged. A useful one would feed a sample "data:" payload and assert that the spinner list holds the placeholder followed by beans whose name is the Price value, with the right consultancy-type text for each language flag.